WordTable has fallen out of step with the rest of the Word document model. The section lookup, the style-collection accessor, the attribute writer and the layout hook have been renamed elsewhere, and the table's tblLook element is kept only as a bare XML node, unlike neighbouring properties such as width. The table class should use the current model API so that it builds and lays out as before. Named table styles must still resolve, and new tables must still default to the TableGrid style with a 04A0 look. The look should be held as a typed property rather than a raw node.

Today, when a paragraph carries a style name, WordTable fetches the section through getSectionContext and resolves the name with sectionStyle.getSection().findStyle. When default table properties are missing, it creates tblPr, tblStyle and tblLook children, writes their w:val with writeAttr and stores the tblLook node directly in props.look. Layout continuation is an override named createLayoutNode. It skips rows up to and including the after row, asks each later row for a node until one returns non-null, and otherwise hands off to the parent with this table as the after node.

The model around it now uses different names. The section context comes from createLayout, which is an unclear name for something that returns a SectionContext. Styles are reached through getStyles(), attributes are written with setAttribute, and the parent hook is createChildLayout. The override keeps its @Override, so its name has to follow the base class exactly or it stops compiling. The calls on rows and on the parent have to be renamed with it. I also want props.look to hold a TableLook wrapping the node, the same way width is held as a TableWidth. That gives callers a typed object instead of a raw XmlNode.

I create the tblLook node first, wrap it, and then set w:val on the node itself. Whether TableLook caches attributes when it is built still needs a look; if it does, the value should be written before wrapping. Every other reader of props.look now gets a TableLook instead of an XmlNode, so those call sites need updating too. The layout logic itself must not change. Tests should cover four things: a style name resolving through the section's styles; a fresh table getting TableGrid and 04A0; layout after a middle row returning the next row's node; and layout after the last row falling through to the parent.